Across the user-center and registration screens, view lookups are wrapped in explicit casts like (Button) and (TextView) that have been redundant since findViewById became generic. The casts clutter the code and draw redundant-cast warnings. Lookups should rely on type inference from the assigned variable, with no change in behaviour.

In UserCenterDeleteRoleActivity.onCreate, the cancel and submit buttons and accountDeleteContentTv are fetched through findViewById with ResourceUtil.getId and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them. The fix is to drop the casts and keep the declared types. I keep the lookups on ResourceUtil.getId rather than moving to R ids, because the project resolves every resource by name at runtime.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before, and null results are handled the same way. The same cleanup applies to the other activities, such as WelcomeActivity, UserCenterSetPwdActivity and EmailRegistrationWithCodePwd. Where imports become unused, they go too. Compiling is the real check, plus a quick smoke run that these screens still open.